When a moving actor collides and the y step is shortened to a free position, the collision alignment probably still goes on to shorten the x step, so the actor may end up moved twice or misplaced. Once a shorter y step fits, the actor should move there and the alignment should stop.

In alignOnCollision, for a negative or positive stepY, I loop over step values and call isBlocked with stepX and stepY - step. The first offset that is not blocked gets a moveActor call with stepX and that offset. The loop then only breaks, so control falls out of the if/else chain and reaches whatever comes after it. That later code is probably the x-shortening pass, and it would then run even though a move has already been made. This gives the double adjustment. I make the y-loop exit the method right after the successful moveActor. I choose that over a flag because it is the smallest way to say that the y adjustment is final, and I add to the doc comment that x is shortened only when no shorter y step is free.

Edge cases: the loops start at step 0 and stop before the offset would reach 0, so a zero y offset is never tried here. When stepY is 0, or when no y offset is free, control still reaches the later code. A test should check that an actor blocked only on y moves once, keeps its full stepX, and gets the largest free y. It should also check that an actor with no free y offset still gets its x step shortened.